ZeroAnimator, which drives `currentValue` to zero one frame at a time, does not fit the code around it. Its constructor wants a wrapper spec type rather than a plain Compose `AnimationSpec<Float>`. `animateToZero` takes its own stepper and target types, while the calling code already passes the shared callback and value-provider interfaces. Java callers also reach its state through getters and setters. I want the animator to take the same types its callers already hold, and to expose its state as plain fields, without changing how the animation behaves.

Today the constructor takes a `MotionSpec` and vectorizes it into a property called `owner`. That name says nothing about what it holds, so I am renaming it `job`. `animateToZero(w, t)` takes an `AnimationStepper` and an `AnimationTarget` and calls `notifyFrame()` on the target after each frame. The frame callbacks are built as `PulseAction` and `FrameAction`. The callers already hold a `Callback3` and a `ValueProvider`, and other code builds its frame work from those shared interfaces. Keeping separate types here means adapters or casts at every call site.

My plan is to make the constructor take a Compose `AnimationSpec<Float>` directly. `w` becomes a `Callback3` and `t` becomes a `ValueProvider` that is invoked once per frame. The two awaited frame actions switch to the existing `AnimationAction` and `SwitchLambda2` classes, with `SwitchLambda2` keeping the same `12` argument. `ValueProvider` is read through `get()` elsewhere, so I need to check that `invoke()` is also available on it. I am marking `currentValue`, `lastFrameTime`, `animationValue`, `job` and the companion's `ZERO_VALUE` as `@JvmField`, so Java reads them as fields rather than through accessors. `running` stays a normal property.

The control flow must not change. A second call while `running` still goes to `Checks.illegalState`. The loop still steps while `abs(currentValue) >= 0.01f` and breaks early when `l == 0.0f`, which covers a zero duration scale. A nonzero residue still gets one final frame. The `finally` block still resets `lastFrameTime` to `Long.MIN_VALUE`. Every reference to `owner` and the old parameter types has to be updated. Tests should check that the value reaches exactly zero, that the provider is invoked after each frame, that an overlapping call is rejected, and that `lastFrameTime` is reset even when the run is cancelled.